The dictation fragment, and its analysis counterpart, use magic numbers where Android provides named constants. Backgrounds are cleared with a bare 0, and API-level annotations are written as @TargetApi(11) and @TargetApi(16). A reader has to know that 0 means a fully transparent colour and which Android release each integer is. The code should say what it means without that knowledge, and both fragments should stay in step. Runtime behaviour must not change. This is a readability and maintainability cleanup only.

In DictationFragment, three places reset an answer field's background with setBackgroundColor(0). One is when checking answers against mAnswerList. One is in the selection loop, for every position other than the selected one, which gets C_CCEDD9. The last is in the routine that sets a LineEditText's text, min width and black text colour. The integer 0 is ARGB with zero alpha, so it already means transparent. The intent just isn't visible. Likewise, createAnswerView carries @TargetApi(11) and createAnswerSheets carries @TargetApi(16), and those raw numbers don't tell a reader which release they mean.

My plan is to swap each literal for its named equivalent. Color.TRANSPARENT is defined as 0, so the background calls behave exactly as before. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so the lint annotations keep the same levels. Build isn't imported yet and needs an import; Color already is. I considered a helper such as clearBackground() to collapse the repeated calls, but that adds indirection for a one-liner. A named constant is the idiomatic Android fix and keeps the calls readable in place. I'm not revisiting whether 11 and 16 are the right levels for these methods. That's a separate question, and this change should be purely cosmetic.

DictationAnalysisFragment is clearly a near-copy with the same three background resets and the same two annotations, so I'll apply identical edits there so the two don't drift. Since the constants equal the old literals, no behaviour changes. Existing checks would only need to confirm that unselected and checked fields still end up with a transparent background and that both fragments still compile.